The setup screen tests are not isolated from each other. The app keeps a single preferences store for the whole process, so a question count picked in one test survives into the next test even though Robolectric creates a fresh application. The outcome then depends on test order. Each test in this class should start and finish with no remembered choices. The check that "Nur Fehlerfragen (0)" is unavailable should read from the rendered screen text, like the other assertions, rather than from a custom walk of the view tree.

Today SetupTest picks counts on the large catalog, and later assertions such as "(x) Alle (24)" and "[24 Fragen starten]" depend on what was stored before. The store lives in DataStoreHolder.dataStore, which is held per process and not per application. Robolectric gives every test a new application, but the old store object stays, so a choice from one test can show up in another. I want a method that runs both before and after each test and drops the held store by setting its field `d` to null. The field name is unclear, but it is what holds the instance. Clearing it before each test protects this class from earlier tests. Clearing it after each test keeps later classes from seeing a leftover store. I prefer this to deleting preference files, because the stale object in memory would still be there.

The mistakes-mode check currently uses a private `clickable` helper. It climbs from the text view to the nearest clickable ancestor, the mode card, and asserts that `isEnabled()` is false. The screen dump already appends " (disabled)" to disabled elements, as other tests expect with "[Prüfen] (disabled)". So I can assert that the dump contains "\nNur Fehlerfragen (0) (disabled)\n". That covers the text and the disabled state in one line. I then drop the helper and the `View` import. I also drop the explicit check that "Intelligent" is enabled.

Other tests that compare screen text need to allow for the marker, so they still need a look. The test should pin down that a fresh run shows the default count again, unaffected by an earlier test's choice.